The crop tool can only be used from inside the photo editor, because the crop panel assumes its host is the editor screen. The collage and stitch screens, and other apps sending the standard crop request, cannot give the user an interactive crop with a movable and resizable window, fixed ratios, rotate and flip. The crop screen should host the same crop panel so that a user can crop a collage or stitch photo by hand and get the result back. The editor's own crop must keep working as it does now.

Today CropFragment stores its host as a PhotoEditorActivity and casts the context to that type in onAttach. A comment there warns that any other host makes the cast throw. When the view is built, the fragment takes the picture from EditHistory, which is the editor's state. When the crop finishes, it hands a non-null result bitmap to mActivity.onBitmapChanged and then calls onBackPressed. So the fragment is tied to the editor in three places: the cast, the picture source and the result callback. That is why the crop screen cannot reuse it.

I want the field and the cast to become FragmentActivity. Everything else the fragment uses on the host, such as the display metrics and onBackPressed, only needs an activity. The picture comes from EditHistory only when the host is a PhotoEditorActivity. Otherwise the fragment sets a null bitmap, and CropImageActivity sets the real, down-sampled photo itself and receives the completion as a CropCompleteListener. I could have added a host interface for supplying the bitmap and receiving the result, but the crop screen needs its own decode, sample-size scaling and output logic anyway. A simple instanceof check keeps the editor path exactly as it is. The result cast to PhotoEditorActivity in onCropImageComplete is only safe if that callback fires only in the editor. I still need to confirm that the crop screen routes completion to itself and never through the fragment's listener.

Other work is needed too. CropImageActivity has to host the fragment, load the photo and return the output Uri, path, size and CropConfig. The stitch menu needs its crop entry. A test should crop a collage photo to a 1:1 square and drag the window to the left edge. It should then check the crop rect (100,0,500,400, then 0,0,400,400) and that the saved collage keeps the green band.